The doctor card item in the list extends a base class called `a_2` and overrides single-letter methods such as `g()` and several overloads of `a(...)`. The constructor also calls `d`, `a`, `c`, `e` and `b` with booleans. Nobody reading the class can tell which calls set flags, which returns the layout and which creates or binds the view holder. The item should extend FlexibleAdapter's public item base class and use its named methods, with the same behaviour as now. The sibling item classes need the same treatment.

Right now `DoctorCardItem` extends `a_2` from `eu.davidea.flexibleadapter.b` and expresses everything through opaque names. The constructor calls five boolean setters: `d(false)`, `a(true)`, `c(false)`, `e(false)` and `b(false)`. `g()` returns `R.layout.card_doctor`. Two unrelated overrides are both called `a`: one builds a `DoctorViewHolder` from a view and adapter, and the other casts the holder and delegates to `bind`. That overloading makes it easy to break the wrong method during any edit.

I'll switch the superclass to `AbstractFlexibleItem` and map each call onto its named counterpart:
- `d` becomes `setDraggable`, `a(boolean)` becomes `setEnabled`, `c` becomes `setSelectable`, `e` becomes `setSwipeable` and `b` becomes `setHidden`.
- `g` becomes `getLayoutRes`.
- The two `a` overrides become `createViewHolder` and `bindViewHolder`.

Each flag must keep its current value: only enabled is true. Adapter-level swiping stays off because `SwipeRevealLayout` handles the reveal and the item acts as its `SwipeListener`. Keeping `DoctorViewHolder` as a covariant return type on `createViewHolder` is fine. The `@Override` annotations will make the compiler catch any name or signature I get wrong.

The same rewrite applies to `EventItem`, `HealthItem`, `EmergencyContactCardItem` and `AccessCardItem`, which use the identical pattern. Any other code that calls `g()` or `a(...)` on these items directly, or refers to `a_2`, probably needs a look too.

A test should show that the adapter inflates `card_doctor` and reaches `bind` with the right holder. It should also read the flags back: enabled, not draggable, not selectable, not swipeable and not hidden.